The data-binding mapper builds the item_pickup_billing_address and item_pickup_recipient layouts with generic numbered classes, SwipeItemBindingImpl2 and SwipeItemBinding4. These names say nothing about which layout they serve. That makes the mapper hard to read, and it is easy to wire the wrong binding to a layout. We want each of these two layouts bound by a class named after its layout, as the other layouts are. Runtime behaviour and the mapping for every other layout, holder_recipient included, should stay exactly as it is.

Right now the mapper's switch on layout id checks the tag in each case before building a binding. The LAYOUT_ITEMPICKUPBILLINGADDRESS case builds a SwipeItemBindingImpl2, which extends SwipeItemBinding3. The LAYOUT_ITEMPICKUPRECIPIENT case builds a SwipeItemBinding4, which extends ListItemBinding2. The holder_recipient case builds SwipeItemBindingImpl, and a comment there warns that several list-item layouts use distinct swipe bindings, each of which must keep its own class. The numbered names hide which layout each class belongs to. Nothing in the class names shows which class goes with which layout.

I'm renaming those two binding classes, and their abstract bases, to names derived from the layouts: ItemPickupBillingAddressBindingImpl over ItemPickupBillingAddressBinding, and ItemPickupRecipientBindingImpl over ItemPickupRecipientBinding. I'm not folding them into one shared swipe binding. Each class maps a different set of views, with different counts passed to mapBindings (18 for one, 37 for the other), and a different superclass constructor signature. Merging them would break the view arrays. In the mapper, I update the two imports and the two constructor calls, and I rewrite the holder_recipient comment so it names the new classes. The tag strings and the IllegalArgumentException messages stay as they are, and holder_recipient still returns SwipeItemBindingImpl. SwipeItemBinding2 is not renamed.

Other code probably refers to the old base types, for example adapters or view holders that cast to SwipeItemBinding3 or ListItemBinding2, or that inflate through those classes. I still need to search for those usages and update them. A test should inflate each of the two layouts through the mapper and check that the result is an instance of the new class. It should also check that a bad tag still raises the same exception message, and that holder_recipient still yields SwipeItemBindingImpl.